The LiveData fields in BackMoneyViewModel declare nullable element or value types. Examples are lists of optional QALabel and an optional AftersaleInfo. Observers therefore have to null-check or cast before they can pass the data to screens and adapters, which take non-null lists. The fields should publish non-null types that match what those consumers expect.

Right now `infos` is typed `MutableLiveData<List<AftersaleInfo>?>`, `info` is `MutableLiveData<AftersaleInfo?>`, and `labelData` is `MutableLiveData<List<QALabel?>>`. The nullable element type in `labelData` is the worst of these. A `List<QALabel?>` can't be handed to code that expects `List<QALabel>` without a cast or filter. The same cleanup is happening across other view models: MeViewModel's `labelData` becomes `List<QALabel>`, and consumers such as `freshLocal` and `showSend` now take a read-only `List<QALabel>`. I want this view model to follow the same convention so that observers get non-null data directly.

I'm narrowing `infos`, `info` and `labelData` only. `sum`, `commit`, `infoData` and `saleData` stay nullable, because I haven't confirmed that their producers never post null. I still need to check every place that sets these three fields: any assignment that could be null, such as a response's data field, needs a guard or a default. Observers of these fields in activities and adapters may also need their signatures adjusted. A test should confirm that posting a label list reaches the observer as a non-null `List<QALabel>`.